The success callback on our request listeners is named onSuccess3. The name is opaque: it gives no hint of what it does and is easy to confuse with onSuccess. Give the hook a clear, descriptive name across the listener interface, its base classes and every implementor, keeping behaviour the same.

In NetworkCheckedRequest, the final onSuccess calls onSuccess3 and then onComplete. Subclasses are meant to override onSuccess3, which has an empty default body. NetworkServiceRequest follows the same pattern. The hook itself is declared on the RequestListener interface next to onStart and onError2, and DefaultRequestListener and RequestCallbacks refer to it. The trailing "3" says nothing about what the method does, and it sits right beside onSuccess, which is final and must not be overridden. I'm renaming it onRequestSuccess. That keeps the "success" meaning and makes the per-request override clearly different from the final dispatcher. I'm not merging the two methods, because keeping onSuccess final is what guarantees onComplete runs after the hook. I'm also leaving onError2 alone to keep this change narrow, even though it has the same naming smell.

Because this is an interface method, every override has to move at the same time: anonymous listeners, MappingCallback's final override, the Lyrics, Banner, MyAlbum and radio tasks, and the rest. Any override that misses the rename and carries @Override will fail to compile, so the compiler catches it. An override without @Override would quietly stop being called, so I still need to search for leftover onSuccess3 references, including in comments. Tests should confirm that onComplete still fires after onRequestSuccess on success.